The parameter null checks in searchBar call an unclear helper, uj.l_2.f, which takes the parameter name first and the value second. The checks should use the standard Kotlin runtime null-check call, matching the related search and card classes, so readers can tell what they do.

Today searchBar opens by calling uj.l_2.f for query, onQueryChange and onQuerySubmit. Each call passes the parameter name first and the value second. What that helper does is unclear from its name. The same name-then-value pattern shows up elsewhere through uj.l_2.f, vj.l_2.f and vj.Intrinsics.f. Those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I'll import kotlin.jvm.internal.Intrinsics here and swap the three calls, keeping the same messages: "query", "onQueryChange", "onQuerySubmit".

I'm not renaming the other odd types in the signature, like l_2 and tj.a_2. The task is only to make the null checks consistent. Sibling files also switch to kotlin.jvm.functions, but that's out of scope here. The one thing to get right is the argument order, because the two conventions are reversed. A swap would put the value where the name belongs. A test should pass null for each parameter and check that the exception names that parameter. It should also check that non-null input still composes the same way.